Avatar upload failures on the user info screen behave badly. When the upload request fails or the server reply cannot be parsed, the error toast fires from a background thread, which can crash or show nothing. If the reply parses but has no image URL, the profile is still updated with an empty icon. If the user leaves the screen while compression or upload is running, the callbacks can hit a null activity. Failures should show a message on the main thread, leave the avatar control usable again, and never save an empty icon.

Today `submitAvatar` shows a toast directly when `sign` is empty. The OkHttp `Callback` calls `CommonUtils.showToast` with `getContext()` in both `onFailure` and the `JSONException` branch. Those run on OkHttp's worker thread, not the UI thread, so the toast is unreliable at best. The `onCompressed` callback already knows it must post to the UI thread, but it calls `getActivity().runOnUiThread` without checking for null, so it throws if the fragment has been detached. In `onResponse`, `obj.optString("url")` returns an empty string when the key is missing, and that empty value goes straight into `asyncUpdateUserInfo` as the new icon.

I want one failure path for all these cases instead of patching each call site. It fetches the activity once, returns quietly if it is null, and otherwise posts to the UI thread. There it re-enables `headLayout` and shows the message. `headLayout` is probably disabled somewhere while an upload is in flight, which still needs a look. Without re-enabling it, a failed attempt would leave the user unable to retry. I prefer this over just switching `getContext()` to `getActivity()`, because that alone fixes neither the thread nor the null case. Routing the empty-`sign` case through the same helper costs nothing and keeps the behaviour consistent. In `onCompressed` I add the same null guard.

An empty URL counts as a failure: show the upload error and return before calling `asyncUpdateUserInfo`. A test should cover four things: a network failure, a malformed body, and a body without `url` each lead to one toast on the main thread and leave `headLayout` enabled, with no user-info update. A callback arriving after detach must do nothing and not crash.